Several UI test classes, among them RepoPageTest, RefScreensTest, RoutePagesTest and StashReflogTest, each keep their own private copy of the same recursive view-walking helper. Each copy has to be kept in sync by hand. The tests should share one definition of the helper so that all of them walk views the same way.

RepoPageTest has a private views(view, out) helper that adds the view itself and then recurses into each child of a ViewGroup in order. The result is a flat list, with the root first and then the children from top to bottom. The same helper is used by last() to pick the final matching TextView that is not an EditText, which in practice means a dialog's button. RefScreensTest, RoutePagesTest and StashReflogTest carry identical private copies. The shared test helpers in the activity package already hold texts, find, awaitText and awaitTrue, so views belongs there as a top-level function with the same signature and the same traversal order.

I could keep the copies and only document them. That still leaves four places to edit whenever the helper changes, so I'll move it instead. Every test class then imports com.catpuppyapp.puppygit.activity.views and drops its private version. A private member with the same name would otherwise shadow the import, which is why each copy has to go. The ViewGroup import in this file may now be unused and needs a check. The traversal order matters because last() and StashReflogTest's count-then-click depend on it. The existing tests should keep passing as they are, and that pins down the unchanged behavior.